Several test classes repeat the same helpers. DirectionTest and NearPlacesTest each build the fake device position near 12.9716,77.5946 by hand through the shadow LocationManager. ZoneTest and WayPathTest each have their own copy of the marker-by-title lookup. The copies have already started to drift apart, and every new map or location test would add another one. I want these helpers shared by all the app tests so that each test states what it needs in one line.

Right now DirectionTest's open gets the LocationManager from the Robolectric application. It turns the network provider on or off according to `located`, turns GPS off, and sets a last-known network fix at 12.9716,77.5946. NearPlacesTest does nearly the same thing, but it always enables the network provider and never touches GPS. For the marker lookup, ZoneTest has a static marker(GoogleMap, String). WayPathTest has an instance marker(String) that reads its `map` field. Both scan getMarkers() for a matching title and throw an AssertionError when none matches. All of these classes extend AppTest, so the natural place for the shared helpers is AppTest, as protected static methods. I'll add locate(boolean on) and the map-taking marker form.

I'll copy DirectionTest's version of the location setup, since it handles both the on and off cases. The last-known location is still set when location is off, so the shadow only reports it as unavailable because the provider is disabled. NearPlacesTest will now also get GPS turned off. It relies on the network fix anyway, so that should be harmless, but I'll check. WayPathTest's call sites have to pass map explicitly, and its old helper goes away. The unused Context, Location, LocationManager, RuntimeEnvironment and Marker imports in the subclasses get dropped. AppTest picks up those imports plus GoogleMap and Marker. There is no behaviour to pin down beyond this. The existing direction, near-places, zone and waypath tests should keep passing unchanged.